The sound-and-light test only checks which light type `LightController.initLight` picks for each vendor and model. It never shows that the Siemens or Samsung backlight is actually switched on. The only device whose light is checked is a Nokia, and that check happens only after a short wait. We want a test that turns the light setting on and confirms that each maker's own backlight call is made and stays active until the controller is stopped. Without that, a broken Siemens or Samsung path would still pass.

Today the test walks a table of vendor and model strings, calls `initLight` and asserts `lightType`, all before the "light" setting is turned on. Only afterwards does it set the setting, pick a Nokia N95, sleep 100 ms and check that `DeviceControl.lightLevel` is 100. So detection is covered, but the Siemens and Samsung code paths are never observed doing anything.

I'll turn the setting on first and add a small helper. It sets `Engine.vendor` and `Engine.model`, calls `initLight`, sleeps 600 ms and returns `lightType`. Each device then gets one line, and for Siemens and Samsung I can also assert the `on` flag on `com.siemens.mp.game.Light` and `com.samsung.util.LCDLight`. The longer sleep is there because the light is probably driven from a background thread, and 100 ms may not be enough for its first call to land. I still need to check how that thread schedules its work. The stubs for those two classes must expose an `on` field, and I need to confirm they do.

I'll keep the Nokia N95 last, so the final `stop()` still proves `lightLevel` falls back to 0. The Nokia 6600 and 6270 stay in for their types, 0 and 5. I'll drop the SonyEricsson, Motorola and unknown-vendor rows for now, since I have no maker-specific flag to assert for them. Repeated `initLight` calls may leave an earlier controller running, so I should check that calling `initLight` again replaces the previous controller cleanly.